The Robolectric shop tests copy the same small helpers into class after class. MessageConsultTest has its own copies of the double-tap guard reset, a one-string Bundle builder, a view-tree search and a hand-written 1080×1920 measure-and-layout. OrdersTest and WalletTest keep near-identical versions under other names. The double-tap guard is app-wide static state, so a tap in one test can silently swallow the first tap of the next. I want these helpers in one shared place, and I want every test to start with the guard cleared, so the tests stay short and no longer depend on the order they run in.

Right now MessageConsultTest carries a static `unthrottle()` that reflects into `OnMultiClickListener.lastClickTime` and sets it to 0L. It also has a private `bundle(k, v)`, a recursive `findFirst(View, Class)` over `ViewGroup` children, and two places that measure a `ListView` exactly at 1080×1920 and lay it out. OrdersTest does the same reflection in `later()` and the same RecyclerView measure/layout in `clickInRow`. WalletTest has its own `started`, `type` and a layout helper. All of them extend `ShopTest`, so the base class is the natural home for the shared versions.

The real problem is the click guard. `lastClickTime` is static and outlives a single test, like the PreferenceUtil statics that `ShopTest`'s setup already clears. If the previous test tapped something within the guard window, the next test's first `performClick` can be dropped with no visible error. Resetting only inside individual tests depends on each author remembering to do it. So I'll have the base setup call `unthrottle()` right after `PreferenceUtil.removeAll()`, and keep `unthrottle()` callable for tests that tap twice in a row, such as the dialog confirmations in OrdersTest.

For MessageConsultTest itself, the work is mostly deletion. The two measure/layout pairs become a shared layout helper, which I'll call `laidOut(list)`. The `bundle("goToTag", "0")` call becomes a shared extras builder, `extras(...)`. `findFirst` and `unthrottle` go away locally because the base class probably provides them now; I need to confirm they are visible to the subclass package, since MessageConsultTest lives under `wallet`. If they are `protected static` on `ShopTest`, that works. The `android.net.Uri` import is unused, so it goes too. I still need to check whether the `View`, `ViewGroup`, `Bundle` and `RecyclerView` imports are still needed after the helpers leave.

I'd rather name the layout helper generically and have it take any `View`, not just `RecyclerView`. MessageConsultTest uses a `ListView` while OrdersTest uses a `RecyclerView`, and one helper should serve both. Keeping the 1080×1920 EXACTLY specs unchanged matters: the card assertions rely on the last child of the list being laid out.

To check the result, the existing consult test should still pass with the same assertions. The drug card text should still contain "感冒灵颗粒", the prescription card's details click should still start an activity, and `jumpConsultOrIm` should still route to the saved targetId. A useful extra check is running OrdersTest and MessageConsultTest back to back in both orders. That shows no first tap is lost to a stale `lastClickTime` from the previous test.